The serializable list wrapper classes, such as MinimumTurnTimeProblemList, each carry a full set of accessors: an indexed getter, a count, and an array setter. Most of these are not needed. We want a smaller API surface, keeping only the array getter where that is all callers need.

MinimumTurnTimeProblemList wraps an internal list. It exposes getMinimumTurnTimeProblem() returning an array, plus an indexed getMinimumTurnTimeProblem(int), getMinimumTurnTimeProblemCount(), and setMinimumTurnTimeProblem(array), which clears the list and refills it. The extra accessors look like boilerplate that no caller probably relies on. I am trimming them here and in sibling wrappers like LayoverList, TrafficList, DeadheadList and FleetSwapList, leaving only the array getter. In classes such as XPathList and Properties, the count stays and only the setter goes. I am removing rather than deprecating, so that dead accessors do not linger.

The risk is compile breakage. I still need to check for callers of the indexed getter, the count, or the setter across the project, and switch them to the array getter, for example using its length instead of the count. If serialization or binding code fills these objects through the setter by reflection, removing it would silently stop the population. That needs checking before I commit. A test should round-trip a populated wrapper and confirm the array getter still returns every element in order.